The edit mode for an indexed entry is meant to be one shared state per count. Today the score presenter and the selection update action probably keep it in separately named maps on the entry, so switching to Edit or back to Default in one place may not reach the other. All readers should share one state per count.

Both branches of SelectionUpdateAction take the presenter's holeSource entry, look up a mode flow by its count in entry.states, create one lazily if it is missing, and set Default (case 0, after posting StateMarker.FIRST) or Edit (the default branch). ScorePresenter does the same lookup by count, but in entry.flows. The comments in both places promise that everyone reading the same count shares one flow. With two differently named maps, that probably fails: each side can create its own flow, and the action's mode change never reaches the presenter. Keeping two maps and syncing them would mean double bookkeeping, so I would rather have one map on the entry that every reader uses. While I am here, I am renaming the presenter's holeSource field to indexedEntry, because it holds an IndexedEntry.

The entry type's field declarations need to change too, and any other readers of the old maps need a look. A test should set Edit through the action and check that a ScorePresenter for the same count sees Edit. It should also check that a missing flow still starts in Default and that different counts stay independent.